When an inquiry request fails because the session has expired, the app clears the session and should send the user to the Login screen, leaving no way back into the stale screens. Today the back stack is not reliably wiped. The user should land on a fresh Login with the old task gone.

In the logout branch of InquiryCallback, the session is cleared through sessionHelper and an Intent for Login is started with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. Without it, the existing task is not cleared, so the inquiry screen and anything under it probably stay on the back stack. After logging in again, or pressing back, the user can return to screens that were using the cleared key.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flags. I don't want to call finish() on the inquiry activity or finishAffinity(), because those remove only part of the stack, or depend on how the activity was launched. CLEAR_TOP can stay; it does no harm. The retry branch, which re-enables the button, stays as it is. A test should check that the started intent carries CLEAR_TASK and NEW_TASK together, and that back from Login leaves the app instead of reopening the inquiry screen.